In VipFeedbackActivity, submitFeedback builds the comma-joined image list in variables named str and str2, which say nothing about their contents. That makes the request-building code hard to follow. The names should describe what the values hold, and the behaviour should stay exactly the same.

Right now submitFeedback takes a list of strings and joins them. It loops over the list with an index, appending each entry plus a comma unless it is the last one. For a null or empty list the result is "". The joined string goes into the request parameter "imgs". The accumulator is called str and the loop variable str2, so a reader has to trace the code to see that these are image URLs being joined. I'll rename them to imgs and url. The accumulator then matches the parameter key it feeds, and the loop variable shows what each element is.

I'm keeping the StringBuilder-per-iteration loop and the index counter as they are. Swapping in TextUtils.join or String.join would be tidier, but it would turn a naming cleanup into a behaviour change I'd need to check. The edge cases stay the same: a null or empty list still sends "", and there is no trailing comma. A test should check that ["a","b"] produces "a,b", that a single entry has no comma, and that null or empty gives "". Other files are getting similar naming cleanups; this one is local to the method.